Navigation from the roaming container dialog to offering details still goes through our in-house router type. Everywhere else is moving to the AndroidX Navigation component. This observer should use the standard controller too, so the codebase has one navigation API rather than two parallel ones.

In RoamingEventObserver, when a RoamingContainerDialog is found among the fragment's containers, I ask FragmentUtils.findRouter for a navigation.Router. If the result is non-null, I navigate with actionGoToOfferingDetails. Sibling code, such as FinanceStateConsumer and CallbackDispatcher, is being moved to androidx.navigation.NavController. Keeping the custom Router type here would leave a mismatch. It would also probably stop compiling once findRouter returns the AndroidX type.

The smallest step is to swap the import and the declared type of the local variable and keep everything else as it is. That means the same findRouter call, the same null check, and the same navigate(actionGoToOfferingDetails) call. I still need to check that findRouter really returns NavController and that the action type is accepted by NavController.navigate, probably as NavDirections. Renaming the helper or the variable is out of scope. A test should confirm that a roaming dialog host triggers navigation to offering details, and that nothing happens when the controller lookup returns null.